The provider method that builds the LoginDataStore is called provideDataSettings, which does not match the type it returns, and the same mismatch shows up across other module providers. Rename these so each provider is named for its return type, making bindings easy to trace.

At present ProvideAppSettingsManagerFactory produces a LoginDataStore by calling AppModule.provideDataSettings(applicationSettings, appDataManager) and wrapping the result in Preconditions.checkNotNull. Its class comment also names provideDataSettings. That name suggests settings rather than a login store, so a reader following the binding from the LoginDataStore type lands on a misleading method name. AppModule is getting its provider renamed to provideLoginDataStore, so this factory has to follow or it will stop compiling.

I keep the factory's own class name as it is. It is referenced elsewhere, and renaming it would widen the change beyond method names. The edit covers two things: the call inside the static proxy and the Javadoc reference. The argument order stays settings first, then data manager, and the null check stays in place, so the factory behaves exactly as before. Sibling factories such as ProfilePropertyStoreFactory and ProposalFragmentFactoryFactory need the same treatment. A compile of the generated graph, plus a check that a LoginDataStore still resolves, is the test that matters.